The instrumented output stream that wraps a request body still reports through our own clock and metrics-recorder types. On close it reaches into the recorder's protobuf builder, forcing a copy and casting the instance, just to set the request-completed time. We want it to report through Firebase Performance's network request metric builder and timer, so upload size, request completion time and I/O failures land in the same network trace as the rest of the instrumentation. Callers should construct the stream with those library objects, and the recording behaviour must not change.

Today `MetricsOutputStream` holds a `Clock` and a `MetricsRecorder` next to the wrapped `OutputStream`. Each `write` overload forwards to `out` first. Only when that returns does it advance `bytesWritten` and call `record` with the running total. An `IOException` from any write, or from `flush`, goes to `RequestErrorLogger.logFailure` with the clock and the recorder, and is then rethrown. `close` works differently. It records the byte count unless `bytesWritten` is still the -1 sentinel. Then it takes `clock.elapsed()`, pulls the recorder's `builder`, calls `copyOnWrite()`, casts `builder.instance` to `RequestMetric` and sets the completed time on it. All of this happens before it closes `out`.

The close path is the real problem. It depends on how the generated message builder works inside, instead of on anything meant to be called from outside. Firebase Performance already gives us `NetworkRequestMetricBuilder`, with `setRequestPayloadBytes` and `setTimeToRequestCompletedMicros`, and `Timer` with `getDurationMicros`. Those cover everything this stream records. So I'll retype the fields and the constructor to those two classes and map each call across: `record` becomes `setRequestPayloadBytes`, and the builder work in `close` becomes a single `setTimeToRequestCompletedMicros(timer.getDurationMicros())`.

I could keep the local types and wrap the Firebase ones behind them. That would leave a second layer whose only job is renaming calls, and it would keep the builder-poking code alive somewhere. Using the library classes directly is simpler and keeps this stream consistent with the failure helper.

The order of operations has to stay exactly as it is, because the comments depend on it. The count and completion time are set before `out.close()`, so they still land when that close throws. A write adds to the count and reports it only after the underlying write returns, so a failed write leaves the number alone. The -1 sentinel still means "nothing written", and `close` skips the payload call in that case. `flush` reports nothing on success and logs the failure on error. Both `write(byte[])` and `write(byte[], int, int)` add the length they were given, and I'm not changing that.

Other code has to move with this. `RequestErrorLogger.logFailure` must accept a `Timer` and a `NetworkRequestMetricBuilder`. In that form it sets the response-completed time from the timer's duration and hands the builder to `NetworkRequestMetricBuilderUtil.logError`. This stream passes the same builder as both arguments, and that stays. Every place that builds a `MetricsOutputStream` has to pass the library objects now. I still need to check which callers exist and whether `Clock`, `MetricsRecorder`, `MessageBuilder` and `RequestMetric` have other users, or can go once nothing refers to them.

For tests I'd use a mocked builder and timer around a fake stream, and pin down the following:
- Several writes of mixed kinds produce `setRequestPayloadBytes` calls with the running totals.
- `close` calls `setTimeToRequestCompletedMicros` with whatever `getDurationMicros` returns.
- That happens even when the inner `close` throws.
- `close` never sets a payload size when nothing was written.
- A throwing write leaves `bytesWritten` unchanged, sets the response-completed time, calls the error logging, and rethrows the same exception.
- A throwing `flush` behaves the same way.